The colour model type is still called `Color2`. That name is confusing, and it leaks into every style class, interface and helper that carries a colour. The type should be called `Color` throughout: the data models, the map styling, the real-time elements and the Java callers. The serialized forms and behaviour should stay as they are.

Today `TimeDisplayStyle` imports `de.talnolor.model.Color2`, and its six colour slots use it: light and dark background, border and foreground. `LineDrawStyle`, `HCIIcon`, `TimeFormatDetails`, `Stop2`, `HciGridItem`, `UsageClientMessage`, `StyleAttributes`, `MapGeometry` and the Java `MapStyleOptions` and `TextColorProvider` all depend on the same type. The need is a rename. I keep the field names, the null defaults and the serial names, so I only switch the import and the property types to `de.talnolor.model.Color`.

I could add a typealias to keep both names alive for a while. I'm not doing that, because it would leave two names for one concept. Every reference has to move at the same time, including extension functions like `toIdKey` and `getTalnolorColor`, plus the Java fully qualified names. I also still need to check the remaining users. One risk is a clash with `android.graphics.Color` in files that import it. A test should round-trip these JSON styles and confirm the output is unchanged.